The provider's authority constant is misspelled as AUTGIRUTIES. It is referenced from several places, and the misspelling makes the code harder to read and search. It should be spelled correctly everywhere. Small leftovers, such as a throwaway local before a return in the category insert path, should be tidied as well. Behaviour must stay the same.

CategoryProvider builds its BaseURI from FootprintContentProvider's public authority constant, which is currently spelled AUTGIRUTIES. Its insert method calls mDB.replace, and when the row id is positive it stores ContentUris.withAppendedId(CategoryColumns.CONTENT_URI, rowID) in a local only to return it at once. Otherwise it throws SQLException. Renaming the constant to AUTHORITIES in FootprintContentProvider breaks every reference to the old name. So this class must switch too, and any other sub-provider or contract class that builds URIs from it probably needs the same edit. I'll find those with a project-wide search, because the compiler only flags references in sources that get rebuilt.

I'm renaming the constant outright rather than keeping a deprecated alias. It is internal to the app, and an alias would keep the misspelling alive. The string value stays the same, so the authority registered for the provider is unaffected. The insert cleanup is just returning the expression directly. A test should check that the category URI still resolves under the same authority, that a successful insert returns CONTENT_URI with the new row id appended, and that a failed replace still throws SQLException.